The collected-theater screen, and several other list screens, drive the list adapter's edit mode and selection through terse, meaningless member names: one letter for "is edit mode on", another for "select or clear all", another for the checked-position set, another for the backing rows. The same operation even goes by different names in different screens. That makes the selection and edit logic hard to read, review or change without mistakes. I want the adapter's edit-mode, select-all, checked-positions and data-list members to be used under clear, descriptive names everywhere, with no change in behavior.

Right now the fragment's selection logic talks to its BindingAdapter only through names whose meaning is unclear. The checkAll observer calls e0(it) to switch edit mode, then resetSelectAll asks G() whether edit mode is still on and calls l(false) to clear the selection if it is not. The list observer calls r().clear() on refresh, checks G() to decide whether new rows get isEdit, and calls l() to reapply select-all after a page loads. The select-all button calls l() or l(false). getCheckedItemInfos reads the rows through B(), and the delete path calls r().clear() when the selected count is anything other than one. Nothing is wrong with what these do, but nobody can tell from the call site what G() or r() is.

The underlying cause is that the adapter surface is used under opaque names, and not even consistently: other screens reach the same state as z and A and call b(true) for select-all, while here it is G(), r() and l(). One concept has two or three spellings across the project. I want every caller to use toggleMode for edit mode, setToggle and toggle to set or flip it, checkedAll for select and clear all, checkedPosition for the checked-position set, and models for the rows, both to read them and to replace them. I could wrap the cryptic calls in small local helpers in this fragment, which the resetSelectAll helper already hints at, but that would only fix this one file and leave the other screens with their own spellings. Using the descriptive adapter names directly at every call site is simpler and makes the screens line up.

The mapping has to be exact, because some calls differ only in an argument. l() with no argument becomes checkedAll() and keeps the same default, while l(false) becomes checkedAll(false); I must not merge or swap them in the select-all toggle or in resetSelectAll. r() returned the collection that gets cleared, so it maps to the checkedPosition property, not to a call. B() was nullable-chained with ?.filterIsInstance, so models keeps that ?. chain. The logic around these calls stays the same: the refresh-only clear, the isEdit marking for rows that arrive while edit mode is on, the select-all reapplied only when isAllSelected is set, and the finish-or-clear choice based on getSelectedCount() == 1.

Every other file that touches these adapter members has to move with this one, or the build breaks: the history activity, the collect-book and collect fragments, the search-forecast and rank-list observers and the history routing all call the same members, some through m(list) for replacing rows and d0() for flipping edit mode, and all of them need the matching names. Other callers across the project probably need the same treatment and still need a look.

Since nothing should behave differently, a test should pin down the existing behavior. A refresh should empty the checked positions and the row list. A page loaded while edit mode is on should mark every row isEdit. A page loaded while select-all is on should leave all rows checked. Turning edit mode off should clear every check and reset the label to "全选". getCheckedItemInfos should return only CollectTheaterBean rows whose checked flag is set.